The timetable code uses names that say the wrong thing. The generic repository wrapper is called SchoolDayRepository even though it wraps any DAO, such as the timing DAO or the timetable DAO. The timetable DAO goes by names that suggest syncing, and several LiveData aliases on the timetable editor view model point at the same fields under unrelated names. Readers cannot tell what backs what. The wanted outcome is names that say what each thing holds, with the wizard's behaviour left as it is.

Today TimetableEditorViewModel keeps its repository as a SchoolDayRepository<TimeTableDao>, built from database.timetableSync(). It also exposes a set of getter aliases over its own LiveData fields. stepCount points at nextLabel, selectedDay and shiftNumber both point at currentStep, and timetableSource and typeSelection both point at shiftCount. So one field answers to several names that say nothing about what it holds, and the wrapper's name hints at school days when it is a generic DAO holder.

I'll rename the wrapper to DaoRepository and take the DAO from database.timeTableDao(). I'll keep only the aliases whose names match their content. I'll drop stepCount, selectedDay, timetableSource and typeSelection, and leave step, navigateNext, shiftNumber, setupState, loading and timetable. I could instead give every alias a better name, but a second name for the same field adds nothing. The callers can read nextLabel, shiftNumber and shiftCount directly, which probably means those fields are public. The change only compiles if they are.

Other places have to move too. SetupTimetableActivity observes nextLabel, shiftNumber and shiftCount in place of the removed aliases. ClassListViewModel switches to DaoRepository, ActiveTimetableViewModel and PreferencesViewModel switch to timeTableDao(), and the activity imports Logger for logProgress where it used TimetableSync. The database accessor and class renames live elsewhere and still need a look. The behaviour should not change: the same LiveData reaches the same SetupStateCallback indexes. A test should check that posting to nextLabel, currentStep and shiftCount still reaches the activity's observers, and that the repository wraps the timetable DAO.